The test comments across the suite open with "Job" labels, such as "Job 7:" in ProgressTest, that point to a numbering no longer kept with the code. To anyone reading the tests alone they are noise. Each comment should simply say what behaviour its test checks.

In ProgressTest, the comments above savedProgressIsReadBackAtTheNextStart and missingOrShortRecordGivesTheDefaults begin with "Job 7:". The text after the label already describes the behaviour pinned down: sound, the set-up choice, the level pulled back to the last, unlocked levels and the flags read back at the next start; and defaults plus a fresh 9-byte record when the record is missing or short. The label adds nothing a reader can act on. The same prefix, numbered or bare ("Job:", "Jobs 1 and 4:"), sits on comments in PauseTest, QuitTest, SoundTest, CheatTest, PlayTest and MenuTest, so I clean them all together to keep the suite consistent.

I drop only the prefix and capitalise the word that now starts the sentence. Where that word is an identifier, as with "hideNotify" in SoundTest, it keeps its case. Continuation lines and the test code stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before.